The horizontal partner item binding for the point-of-sale storefront no longer matches its view model. It still imports the old list-item, click-action and image-loader types. It also reads a text-field model property that the view model does not have; the view model names it textViewModel. The binding should compile against the current view model and keep its behaviour: it passes the url, loader and text model to the views, and a click runs the item's action.

PosStorefrontHorizontalPartnerItemBindingImpl reads four things from its PosStorefrontHorizontalPartnerViewModel: imageUrl, imageLoader, the text model and onClick. The view model now takes an ImageLoader from images, a ListItemModel from listitems and a ClickAction from actions, and its text property is called textViewModel. The binding still imports listitem.ListItemModel, action.Action and an ImageLoader from a package whose name is unclear (au0.b). It also reads item.textFieldModel, so the binding does not line up with the view model. Field access from Java only works if the view model's properties are @JvmField, which the view model now declares. The fix is to import the current types and read textViewModel. I could call getters instead, but the sibling bindings also use direct field access, so I keep that style.

Behaviour stays the same. When rebind flags are set and the item is non-null, the binding copies the three values. Otherwise the url and text model are null. The click handler does nothing if the item or its onClick is null, and otherwise calls invoke(), which the ClickAction fun interface provides. The post-loan and text-button bindings get the same treatment, so I'll check that any remaining binding still using the old Action type or onCallbackClick is updated too. A test should bind an item and check that the ImageView and text model get its values. It should also check that binding null clears them, and that a click calls the action exactly once and is a no-op with no item.